On the hardware management screen, the rows do not name the screens they open. They read like "Property management lift management" instead of proper titles such as the gateway, cabinet, lift or touch management screens. The lift (elevator) menu has a similar problem: it lists elevator rows side by side with rows that do nothing. Every row should show the title of the screen it opens. On the elevator menu, the connected and unconnected elevator lists should sit under a single "Wi-Fi elevators" row that expands when tapped, and the rows that do nothing should stay hidden. The goal is menus that users can read and trust.

Today the test opens HardwareManagementActivity for a community and waits until `elevatorModel` is loaded with `userAuth` equal to 1. After the navigator's 100 ms guard it taps the lift row, starts ElevatorManageActivity, and taps `property_elevator_wifi_access_list_container` to reach WifiElevatorListActivity. Nothing checks what any row says. That is how label text that looks derived from the view ids, such as "Property management lift management", has gone unnoticed. The elevator menu also shows rows like the black list with no behaviour behind them.

The fix belongs mostly in the layouts, the strings and ElevatorManageActivity. Each hardware row should get its proper string: `title_gateway_management`, `title_manage_cabinet`, `text_lift_manage`, `title_wifi_access_control` and so on. The elevator menu needs a header row, `property_management_wifi_elevator_list_container`, labelled `text_wifi_elevator_list`, which toggles a group `property_management_wifi_elevator_list`. That group starts gone and holds the connected and unconnected elevator rows, labelled `title_connected_elevators` and `title_unconnected_elevators`. The black list row `property_elevator_black_list_container` stays gone. I would rather fold the lists under one expandable header than delete those rows, because the flow into WifiElevatorListActivity still has to work from the connected row.

In the test, I read each label through the `rowText` helper that RoomAuthListActivityTest already provides, and the other menu tests are moving to the same helper. The containers are layouts rather than TextViews, so I need something that probably gathers the text inside the row. For the hardware screen, a table of row id and expected string keeps the eleven checks compact. On the elevator menu, the test asserts that the group and the black list are both gone at first and checks the header's label. Then it taps the header, asserts the group is visible, and checks both child labels.

Timing needs care. The menu's taps are debounced, so I settle 200 ms before tapping the header. I settle again before the existing tap on the connected row, since the menu's taps are debounced and the header was just tapped. The test then has to confirm that tapping the connected row still leads to WifiElevatorListActivity.